Exporting a collection's bookshelf as a share image no longer fits the current bookshelf model and repository APIs. The function that builds the image still uses old names for shelf rows, layout parameters, appearances and the library lookup. It also does not hand back the exported image as a normal success result. Callers and tests should be able to run the export for a collection and get either the layout failure unchanged or a success result carrying the rendered bitmap. This matters because sharing a shelf as an image is a user-facing feature, and it should be covered by a real rendering test.

The export flow loads the collection's bookshelf and takes cover book ids from its first three rows. It picks a snapshot library, then reconciles the arrangement on the use case's dispatcher. It pads the result to three rows with unique "export:empty:" ids and lays the scene out from the top. A layout failure comes back as is. On success it returns whatever the export repository's exportScene produces. The test double implements exportScene as returning a Bitmap, so this branch yields a bare Bitmap while the failure branch yields a ShelfResult. Callers cannot treat the outcome as one result type. The flow also calls the old API forms: a free coverBookIds function, getBooksFor, ShelfRow with rowId and slots, barAppearances, and layout arguments named booksById, scrollOffsetPx and visibleRows.

I'm moving the flow onto the current API shape. Cover ids now come from an extension on the truncated arrangement, and the library lookup is booksFor. Rows are built with id and groups, and the duplicate-id loop checks it.id. The layout engine gets books, appearances taken from bookshelf.bookAppearances, startRow 0 and rowCount 3. I keep the padding rule, the three-row limit, the dispatcher switch and the associateBy behaviour unchanged. The only semantic fix is wrapping the bitmap from exportScene in ShelfResult.Success, so both branches of the when have the same type. Rather than having exportScene return a ShelfResult itself, I keep it returning a plain Bitmap and wrap it here. The Failure branch still passes the layout failure through untouched.

The screen test should stop using a throwing stub. It should wire the real export repository with a bitmap renderer whose artwork loader yields null. Then it can call the flow for the "To read" collection with the view model's layout constraints. It should assert that the result is a ShelfResult.Success whose value is a Bitmap, and probably check the bitmap's size or contents as well. Other call sites of the changed names still need a look.